Scripts cannot read the chat history. Every opcode from 4300 to 5099 is reported as not handled, so a script cannot count the messages of a chat type, fetch a message by its line or its id, or step to the next or previous message. Opcodes 49 and 50, which get and set the old string variables, are not interpreted at all either. Scripts that show or walk chat, or that use those string slots, therefore fail. Both should work: missing messages and unknown ids should yield -1 and empty strings, and a string slot should hold what was written to it.

Right now SortUtil.runSortOp returns 2 for every opcode, and its own comment says nothing defines an opcode of this band. The Interpreter's switch handles 47 and 48 for string varcs and then goes on to 60, so 49 and 50 are simply not there. The messages do exist: SlotEntity.sendMessage files them in ChannelRegistry by type, and VarcCache already has string slots apart from the string varcs. Nothing connects scripts to either of them.

No numbering for the chat opcodes is fixed anywhere, so I am choosing my own and writing them down in the handler's comment. 4301 takes a type and pushes its count. 4300 takes a type and a line, with 0 as the newest. 4302 takes an id. Each lookup pushes the id and the type, then the name, the sender and the text. A missing message gives -1 for each number and "" for each string, and a null field also becomes "", so a script always gets the same five values. 4303 and 4304 take an id and push the id of the next (newer) or previous (older) message, or -1 at either end or for an unknown id. I am using the existing ChannelRegistry, RangeTable and LongKeyComparator lookups instead of walking the groups myself. Every other opcode in the band still returns 2.

One edge case needs a guard. A type that has never had a message has no group, and the line lookup can't take that, so for 4300 I check that the count is above 0 before calling Listener.lookupMessage. Opcodes 49 and 50 call readStringSlot and setStringSlot on varcs(). Those slots are not saved to disk, and the Interpreter's header comment should say that.

The first test clears ChannelRegistry and then sends "first" with type 0, an "Ann"/"hi" message with type 2, and "second" with type 0, which gives ids 0, 1 and 2. It should check the counts 2, 1 and 0 for types 0, 2 and 7. Line 1 of type 0 must be "first", not "second", which fixes line 0 as the newest. Line 2 and type 7 must both give the -1/"" result. Id 1 must come back with type 2 and name "Ann". The next message after id 0 must be id 1, which shows that stepping crosses types, and ids 2 and 9 must both give -1. The registry has to be cleared again in a finally block so the messages don't leak into other tests.

The second test writes "kept" to slot 1 and reads back slots 1 and 0. It expects "kept" and then null, because an untouched slot is null and the interpreter passes that through as is. Two slots need config group 15 to hold two files. The varcs also need a FileStore cache entry that points at an empty file in a temp dir, and ScriptOps.handler has to be null so a fresh cache gets built. All of those statics must be restored afterwards.